When media is shared into the app, the "Image successfully moved" toast appears every time, even when moving one or more items threw an exception and nothing was moved. Users are told their files are safe when they are not. The toast should appear only when every item actually moved. Two related problems should also go away. When several videos are shared at once, a later item can carry over the previous item's thumbnail or id. Resolving a file path also breaks when the lookup returns no row or no data column, where it should fall back to the URI's own path.

Right now the handler in GalleryIntent deals with ACTION_SEND and ACTION_SEND_MULTIPLE. Each move happens inside a try/catch that only prints the exception. After the loop, the Toast with Image_sucessfully_moved is shown unconditionally, and the comment even says it shows whatever happened to individual items. So a failed move is silent to the user and is followed by a success message. The fix I want is a single boolean, initialised to false next to video_thumbnail and id, set in each of the three catch blocks: the single-send path, the image branch of the multi-send loop, and the video branch. The toast is then guarded by it. I'd rather keep one flag than count successes, because the message is all-or-nothing and there's no partial-success string to show.

Inside the multi-send loop, video_thumbnail and id are declared once outside the loop and only assigned when a query finds a row. If a later video's lookup finds nothing, it probably reuses the earlier item's thumbnail and _ID. I'll reset both at the top of each video iteration, after the image branch's continue, so images are unaffected.

getRealPathFromURI calls moveToFirst and getString(idx) without checking anything. An empty cursor, or a provider without a DATA column (idx of -1), throws. I'll fall back to contentURI.getPath() when idx is negative or getCount is zero. That matches the existing fallback for a null cursor, and I'll update the javadoc to say so. Whether that path is usable for the later move is a separate question, but at least it no longer blows up before the try blocks.

Tests should check these cases. A successful single and multiple share still shows the toast. A share where one item throws shows no toast, and the activity still finishes. A two-video share where the second has no matching thumbnail row does not get the first's id. getRealPathFromURI returns the URI path for an empty cursor and for a cursor lacking DATA.